The custom title bar class keeps its title text view and its home button in static fields. Once a screen that used the bar is closed, those views, and with them the whole screen, can stay in memory. The home button also belongs to whichever bar was inflated last, not to its own bar. Finished screens should be freeable, and setTitle should keep targeting the newest bar.

At present CheckupServiceTitleArea2 has three static fields: patinetBackBtn, patinetHomeBtn and titleText. The init path assigns titleText from findViewById(R.id.title_text). The static setTitle(String) calls setText on it and swallows a NullPointerException. A strong static reference to a View pins that view's Context, which is probably the Activity. So every screen that last inflated this bar outlives its own finish. The home button has no reason to be static, because each bar instance only needs its own. I make it an instance field. titleText has to stay reachable from the static setTitle, since callers rely on "most recently inflated wins". Making it an instance field would break that API, so I hold it in a WeakReference instead and update the comment to say so.

There is an edge case: if the view has been collected, or no bar has been inflated yet, get() returns null. The existing NullPointerException catch already makes that a silent no-op, so I start the reference as a WeakReference wrapping null rather than a null field. patinetBackBtn is still a strong static and probably needs a look. A test should check that setTitle still updates the newest bar, and that it does nothing when no bar exists.